The view-binding field names in the case screen, the picture rows and the yes/no dialog say nothing about what the views are for. The delete-case control is called avatarImage, the upload control settingsButton, the picture count nameText, and the dialog buttons firstButton and secondButton. Tests and callers are hard to read and easy to get wrong. The fields should be renamed after their roles, with behaviour unchanged.

Today the tests drive the case list through list.binding.avatarImage to delete a case and through settingsButton to upload pictures. They read the count from nameText. They confirm the YesNoDialogFragment with secondButton and decline with firstButton. In ButtonPairBinding the two buttons have the same type, and the constructor's javadoc already warns that argument order at the call site decides which field each lands in. Neutral names like first and second make that order easy to mix up. I am renaming the fields to leftButton, rightButton and messageText, so a swapped call site reads wrong on sight. The case screen gets deleteCaseButton, uploadButton and imagesCountText. In the rows and cells, iconRight becomes photoView, iconSecond validateButton, iconLeft checkIcon, frameContainer selectionFrame, titleText categoryTitle and list imageList.

This is a rename only. Where each binding is built I still need to check that the view ids map to the same fields in the same order. Otherwise confirm and cancel could swap without any error. The existing tests already press the confirm button in DeleteCase, DeletePictures and the viewer delete dialog. They press cancel and then confirm for logout. So they pin the button order, and they need the new names but no new assertions.